The click handler that dials a phone number uses cryptic local names such as t, phn and mIntent, so it is harder to read and maintain than it needs to be. Give these locals descriptive names so the code explains itself, and keep the behaviour exactly as it is now: same toast, same call intent, same permission check.

In DialPhoneClickListener's onClick, the code casts the clicked view's parent to a LinearLayout and looks up R.id.tv_phn_number into a TextView named t. It reads the text into phn, shows a "Calling..." toast with it, and builds an ACTION_CALL intent named mIntent with a tel: URI. It starts that intent only when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. None of this is wrong; the problem is just that t, phn and mIntent say nothing about what they hold. I rename them to phoneNumberView, phoneNumber and callIntent, the names a reader would look for first. This matches the other local renames going in alongside it, such as i becoming intent and sendingToAadharNumber becoming smsSender.

These are pure local renames, so nothing outside the method depends on them. I update every use inside the method: the toast text, the intent's data, and the startActivity call inside the permission branch. I deliberately leave the behaviour alone. That includes the toast appearing even when permission is missing and the cast that throws if the parent is not a LinearLayout. A test should confirm the toast message and the dialled tel: URI are unchanged.